The picker dialog test still runs under the plain Robolectric runner, while other Robolectric tests, such as the signing-params and resources tests, move to the project's stub-server runner. All of them should run under the same runner so they share one environment and stay consistent.

CommonPickerDialogTest is annotated with RobolectricTestRunner. It drives the single-wheel picker with the DEGREES items and still imports org.robolectric.Robolectric for its setup. SignParamsTest and ResourcesTest are moving to com.cytavo.stubserver.StubServerRunner, and those two tests keep using RuntimeEnvironment. That suggests the new runner probably builds on Robolectric's environment rather than replacing it, but I still need to check what it adds. Leaving this one test on the bare runner would split the suite across two setups.

The change is small. I swap the import and the @RunWith class and leave the Robolectric import in place, because the test body still uses it. I won't touch the test logic. What I need to confirm is that the dialog still inflates, the wheel still scrolls to an item, and confirm and cancel still report the same results under the new runner. The existing assertions should pass unchanged. If they don't, the runner is changing the environment in a way that needs a closer look.